ProxySettings exposes members with single-letter names: `d`, `j`, `i`, `v` and `w`. Call sites such as BatchLoader cannot be read without opening the class to learn what each one means. The members should carry names that say what they do: build mode, domain lookup, chosen locale, app reference, time formatting and calendar conversion. Behaviour must not change.

In BatchLoader, the recommendation pass picks a random product id. Its range depends on whether `ProxySettings.d` equals "Omed": 0 to 50000 in that case, otherwise 255629 to 286437. The cache scope for the retail tracking loader comes from `ProxySettings.j(context)`. From the other call sites, `d` is the build mode (MainApp sets it to "ProductionPayment"), and `j` returns the domain. The null check in AccountManager even carries the message "getDomain(context)". That makes `buildMode` and `getDomain` the obvious names. `i()` returns the chosen GT server locale, the static `v` holds the app, and the methods `w`/`v` format and convert times. They become `getChosenLocale`, `app`, `formatTime` and `toCalendar`.

I rename the members at the definition and at every caller, instead of adding descriptive aliases. Aliases would keep two names alive and leave the confusion in place. The overloaded `v`, both a static field and a method, is a reason to split the names cleanly. The id ranges, the "Omed" comparison and the cache key stay exactly as they are. I still need to search the rest of the project for remaining callers of the old names, reflective or string lookups included. A compile plus a check that "Omed" still selects the 0 to 50000 range covers the behaviour.